The album detail view still casts the results of the media cache and image cache lookups to Bitmap. Those casts are leftovers from untyped collections. They add noise and hide whether the caches are properly typed. The lookups should read cleanly through the caches' own types, with no change in behaviour.

In the album detail code, the album id comes from the cursor's "album_id" column. I look it up in MediaUtils.getMediaCache(getActivity()) and cast the result to Bitmap. When nothing is cached, the fallback takes entry 500 from getImageCache, again with an explicit cast, and rounds it with a radius of half its width. If both caches already return Bitmap, the casts do nothing, so I can drop them and rely on the declared return type. I need to confirm the cache accessors really are typed to Bitmap. If one is raw or returns Object, dropping the cast won't compile. The fix would then be to type the accessor, not to keep the cast.

The same cleanup goes through the other leftover casts: the song list in the queue click listener, and the artist and album maps in the library fragment. All of those now use generics.

Behaviour stays the same. The null check on albumBitmap is unchanged. The fallback still dereferences originalBitmap without a null check, and I am not changing that here. A test should confirm that cached and fallback album art both still display.